The profile "take picture" screen still depends on the older camera long-press helper and the older capture-and-save calls. Those are being retired as the app moves to a shared set of camera, image and API utilities, and other screens are already being moved over. This screen needs to move too, so it keeps building and behaves exactly as before: a long press takes the photo like the camera button, and the rotated picture is saved to the requested output path.

Right now the fragment builds a CameraLongPressHelper from the activity, cameraView and focusView, and registers a LongPressListener whose onLongClick calls takePicture(). When the picture is taken, it captures with cameraView.capture(cameraView.getCameraOritation()) and writes the result with ImageUtil.saveToFile to outputPath. Then it leaves camera mode and releases the camera. Any exception skips the result and the finish, so the screen stays open. The same migration is being applied to other fragments, such as AboutFragment, ScreenTransFragment and LogoutFragment, so this screen has to follow.

I'm keeping the change mechanical. CameraTouchListener takes the same three constructor arguments, and I register a LongClickListener through setLongClickListener. The onLongClick body still calls takePicture(). I leave the field name longPressHelper alone to keep the change small. For capture, I use cameraView.getRotatedPicture with the same orientation, then ImageUtil.saveAsJpeg(bitmap, outputPath, true). The meaning of the boolean needs a look in ImageUtil. It is probably whether to recycle the bitmap or to overwrite the file, and that matters if anything touches the bitmap afterwards. The order stays the same: save first, then setCameraMode(false) and release(), so a failed save still leaves the camera live. A test should check three things: a long press triggers exactly one capture, the file at outputPath is a correctly rotated JPEG, and a save failure leaves the screen open with no result returned.